The board keeps the human's stone colour and the computer's stone colour in fields named as if they were a row and a column. Callers in the tournament screen, the menus and the game canvas therefore read as if they were picking a board row when they actually choose which colour the player plays. Comments repeat the "row 0 / row 1" wording, which misleads anyone reading the turn and scoring logic. The wanted outcome is that colour handling reads as colour everywhere, with gameplay behaviour unchanged.

In this file the tournament board screen calls game.board.setCurRow with grid[selected][2] when a land is chosen and when a game is won or lost. After a match it calls setCurRow with 0 if playerScore beats opponentScore, with the land's own value on a draw, and with 1 otherwise. On the Board class, curRow is the colour stamped onto the cell the human places, and curCol is the colour scored for the computer. Nothing in these fields relates to a row or column. The names probably came from their bytes being passed as tile values in scoreAt, and the comment there even spells out that they are "passed as the tile values to test".

I am renaming rather than wrapping. Keeping setCurRow as an alias would leave the misleading name available to callers. Board's field, getter and setter pairs become playerColor and opponentColor, and so do the constructor parameters. scoreAt drops its local copies and uses the fields directly. I have to update every caller together: the four spots in this file, the Left/Right toggles and the Novice/Expert/Master actions in MenuController, and the stone placement, two-player turn swap and refreshScores in PahTumCanvas. The comments change to say "colour" wherever they said "row". Anything else that constructs Board with (row, col) needs no reordering, because the argument order was already player then opponent.

The values written stay the same, 0, 1 or grid[selected][2], so behaviour should not move. A test should pin that the post-match rule still gives 0 after a win, the land value after a draw and 1 after a loss. It should also check that refreshScores still scores the player's and opponent's colours in single-player mode.